The authentication exit dialog no longer builds against the reworked shared dialog builder and dialog-type API. The network error, health tips and policy dialogs are being moved to that API, and this dialog has to follow.

The visible behaviour must stay the same. A button click still closes the dialog through its hosting fragment, or directly when there is no fragment. The exit and real-name listeners still survive a save and restore. The real-name auth dialog can still be shown again after the user goes back or confirms exit. A restore with no saved bundle must also be accepted.

Today `onClick` forwards to the click listener and then calls `onAction()` on the fragment, falling back to `dismiss()`. `AuthExitFragment` parks `exitListener` in slot 2 and `realNameListener` in slot 3 of `dialogType.slots` during `saveState`. `restoreState` takes a non-null `Bundle` and reads those slots back with safe casts, so null or wrong-typed entries are skipped. Two places set `DialogTypes.realNameAuth.isEnabled = false`. One is the continue branch, before the auth builder is created. The other is the exit confirm, after `listener?.onConfirm()` and after the slots are filled with null.

The shared builder now names these things differently. Closing goes through `dismissDialog()`. Parked listeners live in `dialogInstance.listeners`, which probably ties them to the dialog instance rather than the type. `restoreState` receives a nullable `Bundle`. The per-type flag is `isShowing`. The sibling dialogs make the same renames, so I follow them exactly rather than adding adapters. I keep the indices 2 and 3, the null-fill after confirm, and the order of the flag resets.

A nullable bundle only needs to be handed to `super.restoreState`. The listener lookups do not read the bundle, so they work the same either way. The comment on `restoreState` still holds: unmatched slots leave the builder's listeners unchanged. I still need to check that `dialogInstance.listeners` has at least four entries and that `fill` is available on it.

A test should pin down these points:
- After `saveState` and then `restoreState(null)`, both listeners come back.
- A wrong-typed slot is ignored.
- Confirming exit clears the listeners and leaves `realNameAuth.isShowing` false, so the auth dialog can open again.
- `onClick` with no fragment attached dismisses the dialog directly.